The draw screen builds the artwork in the background through our own reactive wrappers (AsyncTasks and ResultSubscriber). Opening the color screen should use RxJava directly, so that this path does not depend on the homegrown helpers and behaves the same on completion and error.

Right now openColorScreen wraps buildArtwork in a Callable and passes it to AsyncTasks.fromCallable. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the artwork UID to a ResultSubscriber. The scheduling already comes straight from RxJava, so only the source and the subscriber go through the wrapper package. Observable.fromCallable takes the same Callable, so I can swap it in without touching buildArtwork or the schedulers. Using rx.Subscriber directly is the smallest step, and I'd rather not write another adapter.

One edge case needs checking. ResultSubscriber may have given onCompleted and onError default bodies. A plain Subscriber makes both abstract, so the anonymous class has to implement them itself. Per the method's doc comment, the activity finishes on both completion and error, and on error no color screen opens. A test should confirm that onNext opens the color screen with the returned UID, and that an exception from buildArtwork finishes the activity without opening it. Other users of AsyncTasks probably need the same migration.